The account update handler imports the app's account model and trade class under aliases, `Account` and `Position`. Anyone reading or searching the code has to map those aliases back to the real types. It should use the real class names so the code matches the rest of the model layer and is easier to follow.

Today the handler imports `app.model.AccountModel as Account` and `app.model.Trade as Position`. It builds the selected account with `Account(...)` and wraps each incoming proto trade with `Position(trade, repository.accountName())`. Those aliases hide which model types are involved, so a search for `AccountModel` or `Trade` misses these call sites. "Position" also blurs the difference from the proto `trade` being wrapped. I'll drop the aliases, import the classes under their own names and call `AccountModel(...)` and `Trade(...)` directly.

I considered keeping the aliases and adding a comment, but that keeps the indirection. Renaming the model classes themselves would touch far more code. I should confirm that `Trade` doesn't clash with another import. The proto types come from `TradingOuterClass`, and only `AccountData` and `TradesResponse` are imported from it, so a proto `Trade` is probably not imported here, but I'll check. The other files that move off similar aliases need the same look. Behaviour doesn't change, so compiling and the existing handler tests are enough.